The login screen's private helper that reads the "params" bundle from the launching intent has a generic name that probably clashes with, or reads like, a member of the base activity class. It should get a clearer name that says it returns the start-up params, with no change in behaviour.

Today `LoginActivity.getParams()` just returns `getIntent().getBundleExtra("params")`. It has two callers. In the `REQUEST_PIN` branch the bundle is null-checked and "requestFinancialInfo" is removed from it. In the final branch it is forwarded as the "params" extra to `getStartActivity()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. A name as generic as `getParams` in a `ToolbarActivity` subclass is easy to confuse with an inherited accessor. If the base class or another supertype ever declares one, the private method would clash or shadow it. The same kind of collision-avoiding rename, `tag` to `alertTag`, is going on elsewhere.

I'll rename the helper rather than inline it, since both call sites read better through one named accessor. The name will say these are the params the screen was started with. Nothing else changes: the extra key stays "params", and the null case in the `REQUEST_PIN` branch is still guarded. I still need to check whether any subclass or reflection relies on the old name. A test should confirm that a missing extra does not crash the `REQUEST_PIN` path and that the incoming bundle is forwarded unchanged to the start activity.